The edition fragment no longer builds against the current models. The `App` and `PublicationModel` classes have renamed their constructor parameters. `App` now takes `shortname` where it took `shortCode`. `PublicationModel` now takes `pubGuid`, `pubName`, `maximumEditionCount`, `pubType` and `publishedJsonDomain`. The fragment still passes the old argument names wherever it builds the app config and the archive publication list, so compilation fails. The fragment needs to build these objects against the new names. The values it supplies, including the defaults, the kiosk/replica type choice and the flexible-thumbnail handling, should stay exactly as they are, so the archive and config behave as before.

The fragment builds an `App` for `ConfigModel`, taking the short code from `fragment.mAppShortCode`. It also builds `PublicationModel` entries in two places. The first is a primary item, taken from the first element of `itemList` and appended to `mArchive`. The second is one child per non-null item, added to `primaryItem.items`. All of these use named arguments, and the names no longer match the model constructors (`shortCode`, `guid`, `name`, `archiveLimit`, `type`, `thumbnailUrl`). Because they are named, the calls fail to compile instead of silently shifting positions. That's the whole problem: the models' parameter names changed and this caller didn't follow.

The fix I'm going with is to rename the arguments at each call site. The expressions stay untouched. For the primary item, the guid defaults to an empty string and the name prefers `archiveEntry.name` over `newItem.name`. The edition count defaults to 30. The type is "kiosk" when a layout is set and it is "kiosk" or there is more than one item; otherwise it falls back to the item type or "replica". `newItem.publishedJsonDomain` goes in as before, and `thumbnailMode` is FLEXIBLE only when `isThumbnailFlexible` is true. For the children, the name prefers the item's own name first. One thing to note is the old `thumbnailUrl` parameter: it actually received the published JSON domain. The new `publishedJsonDomain` name matches what is passed, so the mapping is the same value under a name that fits. I'm not adding compatibility overloads or secondary constructors on the models. Using named arguments against the real names keeps the call sites clear, and a shim would hide the rename. Anything else that constructs `App` or `PublicationModel`, or reads those properties by their old names, probably needs the same update and still needs a look.

A test should build the archive from a sample entry and confirm the following. A layout of "kiosk", or multiple items when a layout is set, yields type "kiosk". An empty layout with an untyped item yields "replica". A missing archive limit becomes 30. `publishedJsonDomain` and `thumbnailMode` carry through. The `App` should receive `mAppShortCode` as `shortname`.